Outposts held by another clan have no end-to-end coverage, so nothing checks what a player can do there. When a player in a clan visits an outpost that a different clan holds, the outpost dialog should offer ATTACK. That should start their clan's attack and show it in the activity list with a REINFORCE action. Reinforcing should send a task force that joins the attack on arrival, and after an hour the attacking clan should hold the outpost. When the outpost belongs to the player's own clan, the dialog should offer JOIN, which adds the player as a pending member.

The outpost tests today end with a flow that checks activities drain and resources add up after a harvest. Everything there starts from an outpost that no other clan holds. The dialog behaviour that depends on who holds the outpost, and how that holder relates to the visiting player, is not exercised. That is where attack, reinforce and join live. I want two end-to-end tests that drive these paths through the real dialogs against the test game server. Any app or server support they turn out to need goes in alongside them.

Both tests need an outpost already held by a clan, so I'll add a small static helper, `holder`. It creates a rival army with `rival(name, 10, 160, 5, clan)`. It then calls `takeoverOutpost` for that army's token and the given outpost id, through the same `WorldMapTest.Call` wrapper the other server calls use. Each test uses its own outpost, op_32_2 and op_33_2. That way neither depends on state the other leaves behind, and neither collides with outposts the existing tests visit.

For the attack test, the player opens the main screen, founds "Raiders" and visits the held outpost. The outpost dialog's right button may appear only once the outpost details load. So I wait until `btnRightContainer` is visible before asserting the label is ATTACK, rather than asserting at once. Clicking it should open the activity list with exactly one item titled "Raiders attacks " plus the outpost name, and its button should read REINFORCE. Tapping that opens the unit picker, whose button reads REINFORCE ATTACK. Sending from the task force dialog should create an activity of type `REINFORCE_OUTPOST_ATTACK`. I push it along with `TaskForceTest.legPasses` and then poll until the army's Stryker count reaches zero. That is a better sign that the units left than a fixed sleep. The outpost's first attack should then record 20 Strykers, which pins down that the reinforcement really merged into the attack rather than just vanishing.

To finish the attack, I advance the server clock by an hour plus a minute. The extra minute gives a margin past the resolution time. Then I revisit the outpost without re-centring and assert `OutpostManager.isManagerInOutpost` for it, meaning the raiders' clan now holds it. That relies on `advanceClock` on the test server resolving due attacks when the outpost is next read. I still need to check that the server side actually does this, and add it if not.

For the join test, the player has to be a member of the holder's clan before visiting. I'll use the clans API's `updateClan` with action "JOIN" and a clan body holding just the player's id. I build that body from JSON with Gson, probably because `Clan` offers no convenient way to set members directly; the import comes with it. Afterwards I set the local army's clan id to match, because the client wouldn't otherwise know about the membership until a refresh. Visiting then should show JOIN on the right button. Clicking it should, once the call returns, leave the outpost with exactly one pending member whose id is the player's. I poll for the pending list size because the update arrives asynchronously.

Across both, the things worth pinning are the button labels that change with the holder relationship, the activity title text, and the activity type. Beyond those, the reinforcement has to land in the attack's units, the takeover has to happen after the hour, and the join request has to be recorded. The waits on the attack button, the Stryker count and the pending members go through `idleUntil` so they don't flake.